Typing quickly into the directory search can produce wrong or missing results. Two searches can start at once if the second call arrives before the first has begun running. The contact list is also replaced from the background thread while the UI may be reading it. A search string entered just as a search finishes can be dropped silently. The list should always reflect the latest search string, only one search should run at a time, and the list should change only on the main thread.

Today setDirectorySearchString posts a Runnable to a background thread, and only inside that Runnable does it set mIsSearching to true. A second call that arrives before the worker starts sees the flag still false and launches its own search, so two workers run loadDirectoryContactData together. That method also assigns the sorted result straight to mDirectorySearchData on the worker thread, while adapters probably read that list on the main thread. There is a second gap. The flag is cleared on the main thread after the last pass. A call that arrives after the worker's restart loop has finished, but before that main-thread Runnable runs, is stored as a restart that nothing picks up.

My plan is to set mIsSearching inside the synchronized block before posting, so the very next call already sees a search in progress. loadDirectoryContactData will write to a new pending field instead of the live list. The main-thread Runnable then swaps the pending list into mDirectorySearchData, clears the pending field, and fires the update. After that it checks mRestartSearch, and if it is set, clears it and calls setDirectorySearchString with mReSearchString. I prefer this to locking around the list because every read stays on one thread.

On failure no pending list is set, so the old contents remain, which matches the comment in the catch block. A stored restart now also runs after a failure. Tests should check that rapid calls never overlap searches, that the final string's results win, and that a call made right as a search ends is still carried out.